Web page paths such as "/onLineTest/ENTRANCE", "/privacy" and "/myCoin?autoPay=true" are written as raw strings in many dialogs and fragments. When a route changes, every copy has to be found and edited by hand. One shared definition for each path would keep them consistent.

Right now the confirm button in EntranceExamDialog opens MainWebViewActivity with LinkUtil.getModuleLink("/onLineTest/ENTRANCE"), and then dismisses. Other dialogs and fragments do the same thing with their own literals. "/privacy" alone shows up in NeedReadPrivacyDialog, ReminderDialog and twice in HomeFragment. A typo in any one copy would only be caught at runtime, as a broken page. I'll collect these paths as named constants in a single class in the web package, next to the util package that holds LinkUtil. Each call site then refers to a name instead of repeating the string. I'm not folding the paths into LinkUtil as helper methods, because getModuleLink already does the joining.

The string values must not change. In particular, "/myCoin?autoPay=true" has to keep its query string under the RECHARGE name. In this dialog, the order of start before dismiss stays as it is, since the comment relies on the context still being in use. Every other caller of getModuleLink needs a look so none is missed. A simple test should check that each constant equals the literal it replaces.